The PeltaLin visitor log view model does not line up with the rest of the visitor log screens. Its `applyFilter` expects a different filter type from the one the filter screen builds and hands back, so the two cannot share one filter value. It also posts its messages through a helper other than the LiveData utility it already imports. I want the view model and the filter screen to use one shared visitor log filter, with messages posted the same way as elsewhere. Empty-list messages must behave exactly as before: an explicit message first, then the filtered-empty text, then the plain empty text.

`PeltaLinViewModel.applyFilter` takes a `VisitorLogFilter` from a `filters` package. Its `message` LiveData is seeded and updated through `ProviderUtils.postValue`, even though `app.tasks.LiveDataUtils` is already imported. The filter screen's Java view model refers to a `PeltaLinFilter` in a `visitorlogfilter` package. The filter passed between the two screens is serialized as JSON, so the two sides need one type. I am placing a single `PeltaLinFilter` data class in `app.peltalin.filter`, pointing both view models at it, and having this view model post through `LiveDataUtils`. That is probably the helper the other screens use, and it lets the `ProviderUtils` import go.

The only filter behaviour `applyFilter` needs is `isEmpty()`. Making the filter a data class whose fields all default to null lets `isEmpty` compare the filter with a fresh instance, so there is no field-by-field check to keep in step when fields are added. One edge case: an empty string in, say, `hostName` does not equal null, so that filter counts as non-empty and picks "NoFilterPeltaLin". That matches how the field reads. The `emptyMessage?.let { ... } ?: ...` chain only falls through when `emptyMessage` is null or `let` returns null. I still need to confirm that `LiveDataUtils.postValue` returns a non-null value such as Unit, as the old call presumably did, so an explicit message does not also trigger the fallback post.

Everything else that imports the old filter types needs a look: the filter screen's activity and fragments, and the code that reads and writes "filter_data". A test should cover four cases, three of them starting from empty logs. With page 1, a null `emptyMessage` and an empty filter, the posted message is "NoPeltaLin". With a filter that has any field set, it is "NoFilterPeltaLin". When an explicit message is given, that message wins. Separately, a later page with logs already loaded posts nothing.